The test helper's `find` by id name returns whatever view first matches the id, even one that is hidden. On screens that reuse the same ids in several places, tests get a hidden copy and then click or read the wrong thing. Examples are pager pages and folded rows. `find` should return only a view the user can actually see, checking the popup, then the dialog, then the top screen, as it does now.

Right now `find` resolves the id name, first in the app package and then in "android". It calls `findViewById` on the showing popup's content view, then on the showing dialog's decor view, then on the top activity's decor view. `findViewById` returns the first match in the tree without looking at visibility. Some screens repeat an id, for example `leftBtn` in several rows of the test hub where only an unfolded row's details are visible. On those screens the first match can be gone or invisible, so a test's `performClick` goes to the wrong view.

I'll write a small recursive walk to use in place of `findViewById`. It stops at any view where `isShown()` is false, so a hidden parent prunes its whole subtree. It returns the first shown view whose id matches and otherwise descends into `ViewGroup` children in order. The fallback order and the exception message stay as they are. One side effect is that a popup or dialog whose match is hidden now falls through to the next source instead of returning the hidden view. The Javadoc should say the lookup returns only shown views. A test should unfold a row and click `leftBtn`, which proves the visible button is the one found and not a hidden earlier one.